The frame callbacks in GlFrameReader and ArgbFrameHandler declare a boolean `offered` at the top of `invoke`, far from where it is used, only to box it on return. I want that noise gone so the handoff reads directly, with identical behavior.

Today `GlFrameReader.invoke` declares `offered` before any early exits. That includes the `Boolean.FALSE` return when `cancelSource` reports cancellation or `failure` already holds something. The variable is only assigned at the very end, from `VideoMosaicProcessor.offerFrame(outputQueue, cancelSource, failure, frameIndex, bitmap)`, and then wrapped with `Boolean.valueOf`. A reader has to carry that dangling declaration through the whole pixel-readback path for nothing. `ArgbFrameHandler.invoke` has the same shape, so I am tidying both together to keep them consistent.

I will return the `offerFrame` call directly and let autoboxing produce the `Object`. That is probably `Boolean.valueOf` under the hood if `offerFrame` returns a primitive `boolean`, which I should confirm. Either way the value handed back is unchanged. I am not moving the declaration closer to its use instead, because a single-use temporary adds nothing. No behavior change is intended, so existing tests should pass untouched. A test worth having asserts that `invoke` yields exactly what `offerFrame` reports, both true and false, and still returns false on cancellation.